The OK and Cancel buttons on the PIN dialog react only to mouse clicks. Pressing them with the keyboard (Space on a focused button) or triggering them programmatically does nothing. They should behave like normal Swing buttons, responding to any activation, so the password form can be used without a mouse and driven by tests.

Right now okButton and cancelButton in frmpassword each register a MouseAdapter and call confirm() or dismiss() from mouseClicked. Enter confirms through the root pane key binding, but a button press that arrives without a mouse click never reaches these handlers. That covers keyboard activation of a focused button and doClick(). A mouse press and release that move slightly can also fail to produce a click event. The right hook is the button's action event, which Swing fires for every kind of activation. So I'll switch both to an ActionListener that runs the same confirm() and dismiss() calls, and drop the unused mouse imports. The comment on okButton should no longer claim it reacts to clicks only.

The applet's add and remove buttons use the same mouse pattern, so they get the same switch. The test helper can then use doClick() in place of a synthetic MOUSE_CLICKED. A test should check that cancelling leaves isOK() false and that the dialog is disposed.